Opening a draft from the profile screen is out of step with the current publish view model and draft entity. The draft-opening action still uses the old draft-loading and media-type calls and the old image field, so it no longer lines up. It should work again, reset the editor, load the draft, pick the right media type and open the image or video editor as before.

DraftPublishAction.openDraft resets the publish view model, hands it the draft, then looks at the draft's image list. A non-empty list that is not the literal "[]" sends the user to the image editor with the Image media type. Anything else goes to the video editor with Video. The calls it relies on are loadDraft, setMediaType, BlogDraftEntity.images and MediaType imported from the media package. These no longer match the current API, which is probably now setDraftToState, setType, imagesPath and com.zalnelix.utils.MediaType.

I am only renaming to follow that API. I keep the reset-first order and the branching the same, including the "[]" check for an empty JSON-style list. That check still misses whitespace or other empty encodings, but that is how it behaves today. Other callers of the old names probably need the same update. A test should confirm that a draft with imagesPath "[]" or "" routes to video and that a populated draft routes to image with the matching type set.